In the cruzamiento block table, choosing a different group in the editable cell has no effect: the block keeps its old group. The edit should assign the group the user picked and refresh the row, so group assignments can actually be changed from the table.

Right now setValue in BloqueCruzamientoEditingSupport only acts when the incoming value is an Integer. It compares that integer with the block's own getId(), not the current group's id. Then it looks up a Grupo through GrupoController.buscar and sets it if found. The cell editor probably hands back the selected Grupo object itself, likely from a combo viewer, not an id. If so, the instanceof Integer test fails and the edit is silently dropped. Even with an Integer, comparing against the block id instead of the group id is wrong.

Since the editor already supplies a Grupo, I'll accept a Grupo directly, cast it, call data.setGrupo and keep the viewer update. That drops the controller lookup and the faulty id comparison. I still need to confirm that getCellEditor and getValue produce and expect Grupo objects consistently. A test should check that setting a Grupo value changes the block's group, and that a non-Grupo value leaves it untouched.